Several JSON helper methods in ULTool each repeat the same inline null check on the JsonObject before looking up a key. GetJsonVal, GetJsonValObject, GetJsonValArray, GetJsonValBoolean and getMergeJsonConfigInt all spell it out separately. Collapse this duplication so the null-safe lookup lives in one place. Every method's behaviour, including its default-value handling, must stay the same.

Right now each getter writes its own "jsonObject == null ? null : jsonObject.get(key)" ternary. GetJsonVal folds it into a larger expression, and getMergeJsonConfigInt first stores NorroViaManager.getConfig() in a local and then runs the same check. Some repetition is expected across a set of helpers, but five copies of one rule means any change to lookup behaviour has to be made five times. A small private static helper that takes the object and key and returns a JsonValue or null gives one definition of "missing". Each public method then keeps only its own conversion: asString, asInt, asObject, asArray or asBoolean, each falling back to its default.

I'm keeping the helper private rather than exposing it, because the public API should not grow. The semantics must not move. A null object or an absent key still yields null, so the default applies. A present value of the wrong type still throws from asObject, asArray or asBoolean exactly as before. The other accessors in the file probably follow the same pattern and still need a look. A test should pin down null-object, missing-key and present-key results for each getter.